The TaskManager facade has method names that say the wrong thing. getSegments returns all playlists. countTasksByUrl inserts a playlist. updateTask adds a song to a playlist. countTasksByState deletes a playlist. getAllTasks returns finished downloads. saveTask deletes a download. Callers in the downloading/downloaded list screen, the playlist fragment, the settings/song picker and the playlist tests read as if they do something other than what happens. I want each method named for what it does, so that the playlist code can be read and reviewed without opening the store to check.

Each of these TaskManager methods is a single forwarding call into taskStore, and the store's own methods already carry honest names: getAllPlaylists, insertPlaylist, addSongToPlaylist, deletePlaylist, renamePlaylist, getFinishedDownloads, getPlaylistSongs, removeSongFromPlaylist, deleteDownload. The facade names look like they come from a generic download-task API, and they are misleading. For example, "countTasksByUrl(playListName)" in this activity looks like a read-only count, but it actually creates a row. The comment next to it has to explain that a negative result means "already exists" and a non-negative one is the new playlist id.

I'm renaming the facade methods to match the store methods they forward to, and renaming their parameters too (taskId becomes playlistId, url becomes name). I'm not adding wrappers or deprecated aliases. The facade is internal, so a clean rename avoids two names for one thing. Behaviour must not change. The dialog still treats a negative insertPlaylist result as "already" and keeps the dialog open. On success it still passes Integer.parseInt(String.valueOf(id)) to addSongToPlaylist. The bottom-sheet path still checks for updateSuccess < 0. I'm leaving the odd "tasks.size() > 0 && tasks != null" ordering and the parseInt conversion as they are, since this is a rename only.

Every caller has to move together. That means this activity's playlist loading, create dialog and add-to-playlist handler, plus PlaylistFragment, AppSettings and the files not covered here, which still need a project-wide search for the old names. PlaylistScreensTest calls the facade directly, so its calls have to be renamed too. The existing assertions should keep passing unchanged: playlist counts, song counts per playlist, finished-download counts and the toasts. That shows the rename kept behaviour intact.